The route map screen does not forward lifecycle events to its embedded map view. The map never properly resumes, pauses or gets destroyed, which leaks resources and leaves stale map state after the view is rebuilt. Picking a route tab with no matching route also crashes. Both should be fixed.

SearchMapFragment hosts a MapView, but nothing forwards onResume, onPause or onDestroy to it. A MapView needs those calls to start and stop rendering and to free its resources. When the fragment's view is torn down, mapView, googleMap, mapReady and routePolylines also keep pointing at the old map. When the view is recreated, the code may then draw onto a dead map, or think it is ready before onMapReady fires again. I'll add onResume and onPause overrides that forward to mapView. I'll also add onDestroyView, which destroys the map view, nulls mapView and googleMap, resets mapReady to false and clears routePolylines. I'm using onDestroyView rather than onDestroy because the map belongs to the view, not to the fragment instance. I still need to check whether onCreate, onStart, onStop, onSaveInstanceState and onLowMemory are already forwarded elsewhere in the file.

Separately, the redraw path does routes[selectedRouteIndex]. If recentItems has no more entries than the selected tab index, this throws. Using getOrNull sets viewModel.route to null instead, so that only needs viewModel.route to accept null. I should also check that the later drawing code copes with a null route. Tests should cover selecting a tab past the end of the list without crashing, and a view destroy and recreate cycle that leaves mapReady false until the map is ready again.